In the space world, the public field holding the planet's physics parameters is called `physicsWorld`. The name suggests the whole physics simulation, but the field is only the material settings taken from the planet entity and used to build the gravity planet. Readers and test authors are misled by it. The field should have a name that says what it holds, with the same behaviour as before.

Right now `SpaceWorld` declares `public PhysicsParams physicsWorld`. `initEntityFields` fills it after `super.initEntityFields()`, as `new PhysicsParams(this.entities.planet)`, and `buildEntities` passes it to the `Planet` constructor next to `gravityPlanetSprite`. So it is one planet's physical parameters and not a world. The name invites people to treat it as the simulation object. I'm renaming it to `planetMaterial`. I'm not wrapping it in a getter or adding an alias: the sprite and modifier fields next to it are plain public fields, and a second name would keep the misleading one alive.

The rename has to reach the class Javadoc and the Javadoc on `initEntityFields`, which name the field and describe the ordering rule. Construction order stays exactly as it is: the field is set after the super call and before `buildEntities` creates the `Planet`. Since the field is public, outside code can see it. `LevelObjectsTest` reads `space.physicsWorld` to build a planet with no atmosphere, so it has to switch to `space.planetMaterial`. Any other callers should be found with a project-wide search. Behaviour does not change, so the existing tests compiling and passing is the check. In particular, the planet test that reaches the field directly should pin the new name.